TravelOperationDialog is cluttered with redundant casts: the binding is cast to its own generic type, and a list that is already iterable is cast to Iterable. These casts hide intent and read oddly. Remove them so the dialog matches the cleanup done in the other dialogs, with behaviour unchanged.

In initView the dialog reaches the recycler view through an explicit cast of getBinding() to DialogTravelOperationBinding. The class extends BaseDialog parameterized with that binding, so getBinding() probably already returns that type and the cast adds nothing. In measureMaxWidth the data parameter is cast to Iterable before iterator() is called. That cast is also noise if data is already a List or another Iterable, which I should confirm from its declared type. The other dialogs are dropping the same binding casts, and this one should match them.

I am removing only the casts and leaving the raw List and Iterator types and the width-measuring loop as they are. Widening this into a generics cleanup would risk changing behaviour. The real check is that the file still compiles, since that proves getBinding's return type and data's type support the calls. Runtime behaviour should be the same. A light test could confirm that the option list still gets its layout manager and an adapter sized by measureMaxWidth.